The comment list view now keeps its own state under clearer accessor names: the input box, the "@name:" reply prefix, and the reply user and comment ids. The reply button's click handler still calls the old names, so it no longer matches the view and tapping "reply" cannot work. It needs to call the view's current accessors. Tapping reply should still fill the box with "@name:", put the caret after the colon, show the keyboard and record which comment and user the next send answers.

Today ReplyClickListener reaches into WeShopCommentListView through getInputView, setReplyTarget, getReplyHint and setReplyParentId. The view now holds commentEdit, replyPrefix, replyUserId and replyCommentId, and its static accessors follow those field names. CommentSendTask already reads getCommentEdit, getReplyCommentId and getReplyUserId when it posts. The click handler's only problem is that it uses the old names. The fix is to point each call at the matching accessor: getCommentEdit for the box, setReplyPrefix and getReplyPrefix for the "@name:" text, and setReplyUserId where the parent id used to be stored. I would rather follow the view's names than add alias methods on the view, because aliases would keep two vocabularies for the same state alive.

The behaviour should not change. The prefix is still "@" + userName + ":". The caret still goes to userName.length() + 2, which lands right after the colon only because the box's text is exactly that prefix. Both ids are still read from adapter.comments at the captured position rather than from the captured comment, so they can drift if the list shifts between binding and the tap. I am not fixing that here, but it is worth noting for later. The user-id slot is still filled from the item's parentId. I should check that this is the value postComment expects as the reply user before I rely on it.

CommentSendTask already calls getActivity and getHandler in place of getHostActivity and getUiHandler. Any other callers of the old accessors need a search as well. A Robolectric test in SocialTest should open an item's comments, tap reply on a comment, and assert three things: the EditText reads "@name:", the selection sits at the name's length + 2, and a following send carries that comment's ids.